The new wallet test needs to check that a screen such as the wallet page shows certain texts, for example "账户充值" or a "-120.5" record, once its lists have been laid out. No shared helper does this today. Other test classes should be able to reuse it the way they reuse the existing certification helpers.

The certification test class already acts as a small toolkit that other tests import statically: `meTab`, `text`, `type`, and a grid check that advances `AppDriver` by 20 ms before looking up a view holder. The wallet test has to assert that the wallet screen lists "账户充值", and later "提现" and "-120.5", inside a `waitFor` condition next to a balance check. A RecyclerView only binds its rows after a layout pass. So the check has to advance the clock before collecting texts, or it sees nothing.

I'll add a static `shows(Activity, String...)` next to the other helpers. It advances 20 ms, the same as the grid helper, then checks that `AppDriver.texts(a)` contains every wanted string, which needs `Arrays.asList`. It returns a boolean rather than asserting, so it fits inside `waitFor` and can be retried. With no strings passed it returns true. The wallet test itself exercises it.